The dialog button handlers in the login screen name their callback parameters arg0 and arg1. These names say nothing, so it is hard to tell which is the dialog and which is the button index. The rest of the app is getting descriptive callback parameter names as well. The login dialogs should read the same way, with no change in what any button does.

LoginAct1 builds two confirmation dialogs. Each sets a positive and a negative button through setButton and setButton2, with an anonymous DialogInterface.OnClickListener for each. Every onClick takes (DialogInterface arg0, int arg1) and calls arg0.dismiss(). After that, the confirm button calls authorization(), the continue button sets forceLogin = 1 and calls login(), and both cancel buttons also dismiss mWaitDialog. I am renaming the parameters to dialog and which, the names Android's own documentation uses. That matches the v, statusCode and headers renames going into the other activities.

One thing to check is that each listener's parameter named dialog now shadows the outer local called dialog. Inside onClick, dialog.dismiss() therefore refers to the parameter. That is the same object the old code dismissed through arg0, so behaviour stays the same. Neither arg1 nor which is ever read. mWaitDialog and forceLogin are fields, so renaming the parameters does not touch them. There is no logic change and nothing new to test beyond checking that the code compiles. A quick manual check that each button still dismisses the right dialogs is enough.